The mail form fragment no longer compiles against the current mailbox helper API. It still calls a bare `Helpers` for the conversation-mode check and for building the attachment view, and `ViewBackgroundUtils.applyBackground` to make the subject field transparent. Those entry points have moved or been renamed. The fragment needs to build again without changing its behaviour: the attachment menu item, the attachment list and the transparent subject background should all work as before.

The fragment uses a bare `Helpers` in three places. `onPrepareOptionsMenu` shows the attachment menu item only when `Helpers.isConversationMode()` is true. The form setup creates `attachmentView` through `Helpers.createAttachmentView` under that same condition. Other code in the project already reaches these helpers through `MailboxHelpers.Helpers`, for example `MailboxHelpers.Helpers.getFirstSenderName`, and the old `MailboxHelpers.helpers` field is being replaced there too. I will qualify all three calls as `MailboxHelpers.Helpers`. The attachment view factory there is `createListAdapter`, not `createAttachmentView`, so I switch to that name. I still need to confirm that it takes the same three arguments (activity, null, callback) and returns a type that supports `setBindListener`. The background call becomes `ViewBackgroundUtils.Companion.setBackground`, which probably means the utility now exposes it through a companion object.

I am not changing any logic. It is worth keeping in mind that `attachmentView` exists only in conversation mode, and the menu item's visibility depends on that. Both checks must therefore keep reading from the same source, or `addAttachment` could reach a null view. A test should check two things. First, the attachment menu item is visible exactly when conversation mode is on, and the attachment view is created in that case. Second, the read-only subject field still ends up with the transparent drawable.